The share-image screen does not build cleanly against the image loader and barcode libraries the project now uses. Its product and avatar image options set two of the three placeholder states through builder calls with unclear one-letter names, and the barcode format type comes from a bundled wallet package. The screen should build, and the loading, empty-address and failed states should all keep showing the same fallback drawable.

In `MgmShareImageCreateActivity`, `productOptions` and `avatarOptions` are built with `showImageOnLoading`, then `.c(...)` and `.d(...)`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The comment says one drawable covers all three placeholder states, so `c` and `d` must mean the empty-URI and on-failure placeholders. The universal image loader builder calls these `showImageForEmptyUri` and `showImageOnFail`, and I use those names. The drawables (`bg_login1` and `avatar_default`) and both cache flags stay as they are. The odd layout, where the method name ends one line and its argument opens the next, can stay; only the names change. Other adapters and views in this sweep, apart from `ImagePickerAdapter`, make the same renames for the same library. I also switch `BarcodeFormat` to `com.google.zxing.BarcodeFormat` so it matches the zxing types used elsewhere.

One open risk: `CodeBuilder` still comes from the wallet package. I need to check that the overload this screen uses accepts the zxing `BarcodeFormat`. If it doesn't, the QR generation call won't compile, or it will have to be routed differently.

A test should build both option sets and check three things. The loading, empty-URI and failure placeholders must all resolve to the same drawable. Memory caching and disk caching must both be on. The QR code on the share image must still render.